Nothing checks yet that a recipient can watch a gift video from their orders. When a paid gift order has a recorded video, opening the order's item in My Orders and tapping "View Video Message" should open the video page and play that same video. This is requirement R8. It needs a test so that a regression in this flow is caught.

The account tests already cover the return flow from an order item, but nothing covers the video row. The scanner tests already have a helper, giftVideoSentTo, that does the setup: it creates the sender, pays for a gift order, uploads the video and sends it to the recipient. It then returns the video's address. That helper is private, so I will make it public and call it from this test instead of copying the setup. The test should open MainActivity on myOrdersFragment and wait for the "Sku: RG1001" row, then tap it. Next it waits for "View Video Message", taps that, and expects LearnMoreVideoFragment to be showing. The real check is what the player gets. The StyledPlayerView with id player_view_lib should hold a current media item whose URI equals the returned video address. Comparing that URI ties the page to this order's video rather than to whatever happened to open.

There is one edge case. The item page probably attaches its row click handlers a frame after the text appears, so a tap made as soon as the label shows can be lost. I will also wait until the label, or one of its parent views, has click listeners. Checking the parents matters because the listener may sit on the containing row rather than on the label itself.